The popup classes override lifecycle hooks with opaque names like v() and w(), and they import the same view-lookup helper and binding classes from scattered, inconsistent packages. Give the hooks meaningful names and unify the package references, so the popups read clearly and stay consistent with one another.

LoginOtherPopupView overrides v(), which does all the view setup: it takes getPopupImplView(), looks up the outer view first and then searches inside it. It also overrides an empty w(). Nothing in those names says which is creation and which is dismissal. It imports ViewFinder from app.viewbinding and FlowPageBinding from app.ui.holder. Other popups pull ViewFinder from app.view or views instead, and their bindings from holder or list packages. The base popup classes are probably getting onCreate, onDismiss and onShow as hook names, and the helpers are being consolidated under app.view.finder and app.ui.binding, so every subclass has to follow.

I'm renaming v() to onCreate() and w() to onDismiss() and repointing the two imports. The bodies stay untouched. I'm not adding forwarding methods under the old names, because the hooks are final overrides. If any subclass kept the old name, it would stop overriding, and its @Override would fail to compile. The @Override annotations will catch any mismatch at compile time. A test should check that the popup's views are wired when it is shown, which proves onCreate is actually invoked.